On the merchant group-order list, switching tabs while a page request is still loading has no effect on what gets fetched. The new tab is highlighted, but its orders never load, and the list keeps the previous tab's results until the user refreshes by hand. Selecting a tab should always end with that tab's orders shown, even when the selection happens mid-load.

Right now requestOrders returns early whenever loading is true. The flag is cleared only when a response of type 1342 arrives in onResponse. selectTab updates selectedTabIndex and the tab visuals, and probably calls requestOrders. If a page request is already in flight, that call is silently dropped. When the old response lands, nothing notices that the user has since moved to another tab, so that tab's data is never requested.

I don't want to drop the loading guard. I also don't want to cancel the in-flight call, since it's unclear whether the network layer supports that. Instead I'll count selections. selectTab increments a tabSelection counter. requestOrders records the counter value it was issued under in loadingTabSelection. In the 1342 branch, after loading is cleared and the refresh layout is finished, a mismatch means a tab change happened mid-flight. In that case I call requestOrders(true) again and return before the rest of the handling, so the stale result doesn't drive the empty-view logic. Comparing counters rather than indices also catches a switch away and back to the same tab. Several switches during one load collapse into a single follow-up request. I still need to check whether the success path applies the stale page to the list before this point, and whether the page counter is reset on tab selection. A test should switch tabs during a pending request and assert exactly one follow-up request for the final tab.